When a status message starts with an emoji, the detected skin tone can come from a candidate emoji that was not chosen. The resulting status should carry only the skin tone of the emoji that actually matched, or none if that emoji has no tone.

In getUserStatus2, the loop tries every candidate whose code points fit in the message and are at least as long as the best match so far. Later entries win ties. The shared skinTone variable is probably written while a candidate is compared, and it is never reset between attempts. That causes two problems. A candidate that reads a tone and then fails leaves its tone behind, even though matched still describes the earlier best. A candidate that succeeds without any tone inherits whatever tone an earlier attempt stored.

The fix is to save the current tone as the best's tone before each attempt and clear skinTone. On acceptance, the candidate's own value (possibly null) stands. On rejection, I restore the saved tone. Keeping a single variable with save and restore avoids adding a second best-tone variable that would need to be copied at every place that assigns matched. A test should cover two cases: a longer candidate that sees a tone modifier and then fails must not override the accepted emoji's tone, and an accepted toneless emoji must yield no tone.